WebViews created by the WebViewProvider for an activity are never cleaned up when that activity is destroyed. They stay referenced in the provider's pooling structures and are never destroyed, which leaks the activity and native WebView resources. Each WebView should be released automatically once its activity finishes.

The factory method in WebViewProvider applies the normal settings to the DFWebView, attaches the JS bridge and the WebView client, then returns it. Nothing ties the view's lifetime to the FragmentActivity it serves. The provider keeps mWebContainer (a map whose values are webviews) and mWaitQueue, so a view created for an activity can stay referenced there after the activity is gone. Through the bridge and client it probably holds onto that activity as well. I'll register a LifecycleEventObserver on activity.lifecycle right at creation and release the view on ON_DESTROY. That way callers don't need to remember a manual cleanup call.

Release removes the view from mWebContainer.values and from mWaitQueue, then calls destroy() inside runCatching so a view that is already torn down can't crash the app during destroy. Removing from both collections is harmless if the view was never added. A test should destroy the activity and then check that both collections no longer contain the view and that destroy was invoked.